The search-location interactor contract uses parameter names that hide what callers should pass: `s`, `metro`, `result`, `type`, and `address`/`addressDestination`. The values are really an input string, a radius, a travel id, an offset and place ids. The names should say what each value is so callers pass the right thing. Behaviour must stay the same.

In `SearchLocationInteractor`, `getRouteStops` takes `result`, but the value is forwarded as the travel id. `getPredictions` takes `metro`, which acts as a search radius. In `editPoints`, `type` is the third argument handed to `GetRouteStopsBody`, after the app id and session token, and it is probably an offset; I still need to check that constructor to be sure. `getRoute` calls its strings addresses, but they are place ids, and the implementation's doc comment should say place ids too. Java doesn't bind parameter names across an interface, so renaming only the interface would compile. I'll still rename consistently in the interactor implementation, the presenter interface and the presenter implementation so the meaning reads the same at every layer.

While I'm at the call site, the activity passes `getTravelId() != null ? getTravelId() : null`. That is the same as passing `getTravelId()` directly, so I'll simplify it. Nothing about the requests changes: argument order into the bodies must stay identical. Tests should confirm that each body still receives the same values in the same positions.